The mouse handling in the garden interface window tests for buttons by comparing the event modifiers against bare numbers such as 16, 4 and 8, and one list font is built with a bare 0 for its style. Readers cannot tell which button or style each number means without looking it up, and the doc comment talks about BUTTON2/ALT while the code shows only digits. I want these checks and the font style written with the named AWT constants, so the intent can be read directly. Click, popup, plot/plant placement and release behaviour must stay exactly as they are now.

Right now `mouseClicked`, `mousePressed`-style placement code and `mouseReleased` all decide what to do by comparing `evt.getModifiers()` with literal integers. A value of 16 is treated as a plain left click: it ends move mode, adds a plant in `ADD_PLANT_MODE` and adds a plot vertex in `ADD_PLOT_MODE`. A value of 4 or 8 is treated as the "right button" case that opens popup menus on the map, the description and notes fields and `dateListing`. The early return in `mouseReleased` also keys off 16 or control being down. None of this is wrong, but the numbers hide their meaning, and the comments ("right button..", "left mouse button") are the only clue.

These literals are the values of the AWT masks. 16 is `InputEvent.BUTTON1_MASK`, 4 is `BUTTON3_MASK` and 8 is `BUTTON2_MASK`. So the honest fix is to write those names in place of the digits. The same holds for `new Font("Serif", 0, 11)` on `dateListing`, where 0 is `Font.PLAIN`. Because each constant has the same value as the literal it replaces, every comparison evaluates exactly as before. This is a readability change and nothing more.

I could also switch to `SwingUtilities.isLeftMouseButton`, `evt.getButton()`, or `getModifiersEx` with the `_DOWN_MASK` constants. I am deliberately not doing that. The current checks use exact equality on the whole modifier word, so a shift-left click or an alt-left click does not count as a "left click" here. A helper like `isLeftMouseButton` only tests the button bit and would start accepting those. `getModifiersEx` reports a different bit layout, where the button and modifier keys are encoded differently, and would need each condition rethought. Also, on `getModifiers`, `BUTTON3_MASK` shares its value with `META_MASK` and `BUTTON2_MASK` with `ALT_MASK`. That overlap is probably why the doc comment mentions BUTTON2/ALT, and the current logic quietly relies on it. Keeping `getModifiers` and the legacy masks preserves all of that exactly. A move to the extended API can be its own change if it is wanted; newer JDKs probably flag these legacy masks as deprecated, which may be a reason to do it later.

The edge cases worth keeping in mind stay untouched by this. `control_down` still lets a control-modified click add plot vertices. The combined `|| evt.isControlDown()` guard in `mouseReleased` still applies. And exact equality still rejects combined modifiers. I am not adding or removing any branch, including the empty left-button blocks on `theIC` and `dateListing`.

The only other edit needed is importing `java.awt.event.InputEvent`, since `MouseEvent` is imported but the masks are declared on `InputEvent`. `Font` is already used in that statement, so `Font.PLAIN` needs no new import. I should also scan the rest of the file for any remaining bare 16/4/8 modifier comparisons so the style is consistent, converting only true modifier checks.

For tests, the point is that behaviour is unchanged. A test could build `MouseEvent`s on the map component with modifiers `BUTTON1_MASK`, `BUTTON3_MASK` and `BUTTON2_MASK`, and confirm three things. A plain left click in `ADD_PLANT_MODE` adds a plant. A right or middle click opens the modifier menu instead. Left plus shift is still ignored by the placement and release paths. A simple assertion that the three mask constants equal 16, 4 and 8, and that `Font.PLAIN` is 0, also documents why the substitution is safe.